Every toolbar hand-writes the same code to keep its recording-state listener on the shared ScreenRecorder only while the toolbar is in its window. The copies are easy to get out of step. The recorder itself should offer this behaviour, so each toolbar just says which view owns its listener.

Right now each TopToolbar, LeftToolbar and BottomToolbar keeps a listener field. It registers that listener with ScreenRecorder.getInstance() in its constructor. It also overrides onAttachedToWindow to register it again and onDetachedFromWindow to remove it. This is the same lifecycle wiring copied across several classes. I would rather have ScreenRecorder own it once, as an overload that takes the owning View and hooks an OnAttachStateChangeListener to it, than extract a shared base class. The toolbars already extend LinearLayout, and they only share this one concern.

The overload has to keep today's timing. It registers right away, as the constructors do now, then registers again on attach and removes on detach. Whether registering twice adds the listener twice depends on how stateListeners handles duplicates. That was true before as well and still needs a look. Once this is in, the overrides and the removeStateListener calls in each toolbar go away, and LeftToolbar and BottomToolbar can drop their listener fields and pass the listener inline. A test should show that state events stop reaching a detached toolbar, arrive again after it is reattached, and do not pile up over repeated attach and detach cycles.